In the wheel of fortune, the check that decides whether init runs compares the slot machine's game state against a bare 1009. Other classes use the same unexplained numbers for states. The state checks should refer to named states so readers know which state is meant and a renumbering cannot silently break them.

Right now WheelOfFortune.init returns early, keeping the old angles, unless Data.menuButton is set or Objects.slotMachine.gameState equals 1009. The comment above the check also just says "state 1009". Nothing in this class says that 1009 is the wheel-of-fortune state. SlotReel and the fade logic use 1001, 1002, 1003, 1004 and 1009 in their switch statements the same way, and the state constructors assign numbers such as 1008 and 1013 to type.

A shared StateList in the states package already names these values, or is probably being added alongside this work. I will import it and compare against StateList.WHEEL_OF_FORTUNE. The constant has to keep the value 1009, and it has to be a compile-time constant because the other classes use it in switch cases. The behaviour must stay the same, including the early return when the menu button is off and the state differs. The comment needs the same update. A test should pin down that init only re-randomizes startAngle when in that state or when menuButton is true.